The withdrawal base fragment still uses CustomManager's old getter-style calls for the cached balance, the balance live data and the balance refresh. CustomManager now lives in the sdklib with a property-style surface, so this fragment no longer builds. It should read `balanceInfo` and `balanceLiveData` and call `refreshBalance()`, and the amount setup and validation must behave exactly as before.

Today `initEditText` reads the min and max withdraw amounts from `getBalanceInfo()` when it is non-null. `validMoneyFocus` takes the value of `getBalanceLiveData()`. If its `balance` is null, it calls `requestBalance()`, flags the field with the range text when `flag == 1`, and returns that text. Otherwise it builds `balance` from the live value. None of that logic needs to change. The break comes only from CustomManager's reworked API: the getters became the properties `balanceInfo` and `balanceLiveData`, and the request call became `refreshBalance`. So I keep every condition, the force-unwraps and the return values as they are, and swap only the access points.

I could add deprecated getter shims to CustomManager so this file stays as it is. I'd rather not, because the Gcash fragment, the withdrawal activity and the user fragment are moving to the same properties in this change. Mixed styles would linger. One point still needs a look. `UserFragment` passes a callback to `refreshBalance`, but here I call it with none, so I have to confirm that parameter is optional. A test should pin down three things. Min and max come from the cached balance info. A null balance triggers a refresh and returns the range text. That text is pushed to the field only when `flag` is 1.